Each ThemeToggle registers with the theme manager and never unregisters. So once MainFrame swaps its screen out, the old toggle keeps reacting to theme switches and stays reachable forever. After a screen leaves the window, its toggle should stop following the theme and be free to be collected.

Right now the ThemeToggle constructor calls ThemeManager.getInstance().addListener with a lambda that starts the animator. Nothing keeps a reference to that lambda, so nothing can ever remove it. The singleton manager holds the toggle through the lambda's capture of this, since animator is an instance field. That keeps the toggle, and probably its whole screen, alive after MainFrame replaces the screen. HomePanel and GameTablePanel have the same pattern, and I'm fixing them the same way.

I'll store the listener in a final Consumer<Theme> field and remove it in removeNotify, after calling super. I'm relying on MainFrame never re-adding a removed screen, so I don't re-register in addNotify. That only holds if nothing ever reattaches these screens, which is worth a check. The existing quit-to-home test in MainFrameTest, extended to toggle the theme and assert that the old table's background stays the same, pins down the panel side of this.